Once network answers are delivered on the main thread, as the screens need and as real Android already does, the test helper that waits for an API answer under Robolectric stops getting it. The main thread does not run while the test blocks, so the wait ends in "no answer". The helper should still receive answers in that case.

Today Answer.await blocks the test thread on the latch for up to 20 seconds and fails with "no answer" if it is not counted down. That is fine while Retrofit calls back on whatever thread it likes. Now RetrofitFactory is getting a callback executor that posts to the main looper, because the callers update their screens. Under Robolectric that looper is paused. It only runs when the test drives it, and the test thread is the one waiting. So the callback is queued and never runs, and await times out.

I keep the 20-second limit. Instead of one long await I loop on short 10 ms awaits, and between them I call shadowOf(Looper.getMainLooper()).idle() so any posted callback runs on the test thread. The clock check comes before idling, so the limit still holds. Nothing else about the helper changes. Tests that go through Answer should still pass with callbacks now on the main thread. Separate screen tests need a similar loop, with idleFor and a timeout, of their own.